TwoFactorManager's deregistration path calls helpers from unclear external packages (ov.y, ov.p) to take the first AAID and wrap it in a list. That makes the code hard to read and ties it to opaque dependencies. The call should use plain Kotlin, with the behaviour unchanged.

Right now, after a successful lookup, TwoFactorManager picks the first AAID from response?.aaids through y.D0, casts it to String?, and falls back to "" when aaids is null. It then wraps that value with p.e before passing it to deregisterAaidsUserProfile. The names D0 and e say nothing about what they do, and the imports of ov.p and ov.y exist only for these two calls. The standard library already covers both jobs. I'll use firstOrNull() for the first element and listOf() for the single-item list, then drop both imports.

One edge case needs care. With firstOrNull, an empty aaids collection gives null, the cast to String? still succeeds, and the elvis operator turns it into "". D0 might have thrown on an empty list instead. I still need to check that. A null aaids should keep sending a one-item list containing "". A test should pin down three cases: null aaids, empty aaids, and a non-empty list, where only the first element is passed to deregisterAaidsUserProfile.